In the double-teacher course list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The gesture that started it stays disabled too. The same happens when the server answers with a non-success result. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every request should end the spinner, re-enable both gestures, and let a failed page be retried.

Right now `onSuccess` calls `finishRefresh`, `finishLoadMore` and the two `setEnable` calls only inside the `parseUtils.isSuccess()` branch, and `onFaile` is empty. `onRefresh` or `onLoadMore` disables the other gesture before issuing the request. If the server reports failure, or the network call throws, nothing undoes that, and the spinner never stops. The first fix is to move the four calls ahead of the success check, so any parsed response closes out the layout. In `onFaile` I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state rather than a success, and then re-enable both gestures.

The page rollback needs care. The code compares a `page` field with the `pageNum` argument. My reading is that `onLoadMore` advances `page` before the call, but I still need to check that. When a page after the first fails, and `page` still equals the requested `pageNum`, I set `page` back to `pageNum - 1` so the next load-more asks for the same page again. The equality check keeps a stale response from rolling back a counter that a newer request has already moved on. I skip page 1, since refresh doesn't need a rollback. A test should check that both gestures are re-enabled after a failure or a non-success response, and that a failed page-3 load is followed by another request for page 3.